On the barrage video screen, tapping a danmaku that is scrolling over the video should count as a like for that danmaku, and the like should reach the server when the screen pauses. Today nothing links a tapped danmaku to the server's danmaku records, so a viewer's likes never show up in the server's "like" count. The likes should be named by each danmaku's id from the comment XML. A test should confirm that tapping the first danmaku and then pausing raises its server-side like count to one.

The danmaku parser builds a Barrage for each XML entry. It sets the content and a likeCount of "0", but the entry carries no id, so a tap on a danmaku has nothing it could report to the server. The parser's attribute string is "time,type,size,color[,...]". Only the first four values are read, so I take the last of any extra values as the danmaku's id. I set barrage.id only when there are more than four values. Entries with exactly four values keep a null id, and those probably should not be sent as likes at all.

On the activity side, I want the screen to collect the ids of tapped danmaku in a set it exposes, likedDanmakuIds. It should send them once, when the activity pauses, and not one request per tap. Sending on pause batches a burst of taps and fits the moment the viewer leaves. The exact request shape, and how the server's legacy danmaku records are keyed, still need a look in the server code. barrageView also has to be reachable from the test.

I am writing the test in the video activity's test class. It starts the activity with a legacy video url and idles the main looper for 1500 ms, because the first entry of res/raw/comment.xml (id 1) appears at 1 s. Hit-testing a danmaku needs measured text, so the test runs with GraphicsMode NATIVE and draws the view once into a bitmap. The danmaku's x position is not known up front, so the test sweeps ACTION_UP events across the width at y 5, stepping by 4 px, until likedDanmakuIds is no longer empty. It then pauses the controller and waits up to 10 s for the first legacy danmaku's "like" on the server to equal 1.

That pins down three things: the id is parsed from the XML, a tap registers a like, and the pause sends it. An edge case to keep in mind is tapping the same danmaku twice before a pause. A set keeps that to one like, though the expected count of exactly 1 does not rely on it, since the sweep stops once likedDanmakuIds is no longer empty.